The tag service can only attach and detach tags. Nothing can read a server's tag categories, the tags in a category, their details, or which objects a tag is on. Without that, tags cannot be shown or queried as data-service objects, and that capability is wanted.

Today TagService is write-only. Besides whatever other mutations it declares, it has detachTags, which returns TagManager.DetachTagsResult[] and throws QueryServiceException. The underlying tag manager already answers queries for categories, category info, the tags of a category, tag info and attached objects. The interface just never exposes them. I need these reads so a data adapter can present categories and tags, with their properties and relations, as data-service objects, and can resolve objects carrying a tag.

I add five read methods to the interface: categories, category info, tags per category, tag info, and attached objects as URIs. Each mirrors a tag manager query. Each throws QueryServiceException, like the existing methods. The implementation class has to follow and should reuse its private call wrapper, giving each read a message describing what it reads. That keeps error handling the same as for attach and detach. Tests should check that each method delegates to the matching manager query. They should also check that a manager failure comes out as QueryServiceException carrying that message.